The CrayonCannon game class has gathered dead code and roundabout expressions that make it harder to read and maintain. There are unused locals, an empty branch guarded by a flag that never changes, a ternary used just to flip a boolean, redundant string concatenation, a fully qualified type name repeated inline, and a double negative in the aim arithmetic. I want this code cleaned up so it reads plainly. Game behaviour must stay exactly the same: level-select drawing, teleport skipping, bomb triggering, explosions, sound toggling, the instructions screen and cannon aiming should all work as they do now.

Several spots in CrayonCannon compute things nobody reads. In the level-select painter, `compare` is built from `bestShoot[index - 1]` and then never used. The two cell modules are declared with the fully qualified `com.brivavan.engine.animation.normal.Module` type and carry the vague names `region` and `region2`. In the explosion routine, `affectedBodies` is allocated as a raw Vector and left untouched. In `destroyJoint`, `other` is fetched from each joint edge and ignored. The teleport check declares `broken = false`, never sets it, and branches on it with an empty arm. None of this changes what the game does, but every piece makes a reader stop and look for a purpose that isn't there.

The fix is to delete the dead pieces and straighten the rest. I'll import Module and rename the modules to `openCell` and `lockedCell`, which matches the existing comment about the locked icon. The teleport loop then reduces to returning as soon as any body in `bodyPeople.body` has a joint list of size 0. That is exactly what runs today, because `broken` is always false. In the bomb contact handler, `bombs.get(i)` is looked up three times after the local `bomb` has already been taken, so I'll reuse `bomb` for `bombBody` and for `explode`. `enableSnd = !enableSnd ? true : false` is just `!enableSnd`.

A few expressions need care to confirm they really are equivalent. In `best = bestShoot[index] + Lan.backs + "" + getTotalScore(...)`, Java's left-to-right evaluation already makes this a String once `Lan.backs` is appended, assuming `Lan.backs` is a String as its use suggests. Dropping the empty literal therefore doesn't change the text. `WORLD_HEIGHT + -cannonLocY - y` equals `WORLD_HEIGHT - cannonLocY - y` for floats, so the aim angle from `atan2(x1, y1)` stays the same. `body.setLinearVelocity(accx, accy)` is libGDX's two-float overload and should behave like passing a fresh Vector2, while skipping an allocation per affected body. The `Lan.intros` local in the instructions painter only aliases a static array, so indexing it directly is fine.

I'm deliberately not touching the odd empty if-branch around the NaN/infinity check in the explosion loop, or the locked-cell rule itself. Rewriting the first would mean inverting the condition, and that's a separate readability question from removing dead code. The second is behaviour, and behaviour is out of scope here. The same goes for `destroyJoint`, which destroys joints while indexing into the live joint list. Whether that list shrinks during iteration depends on `destroyJointSafely`, and changing the loop would risk altering which joints get destroyed, so I leave its shape as is.

The same cleanup runs through the files that change with this one. People.rotate gets meaningful local names, CCActivity drops a redundant cast and a qualified name, and CCWorld drops discarded `getTransform()` calls. After removing the locals I need to recheck the imports: if Vector2 and Vector are still referenced elsewhere in the class they stay, and if not they should probably go to keep the file warning-free.

There's no logic to pin down beyond equivalence, so tests should confirm that nothing moved. The level-select label should be the same string for a cell with a best score and "na" otherwise. Teleport should return early whenever some ragdoll part has zero joints. A bomb should explode when either contacting body exceeds its threshold. Toggling sound should flip `enableSnd` and call `setSoundState`. The cannon angle should be identical for a sample touch point. A quick manual play through cover, level select, instructions and one shot would cover the drawing paths.